The offer bubble puts its texts in the wrong rows. The price ends up in the distance row, and other values such as the pickup, note and address look shifted too. Each text should sit in its own row: price, time to pickup, pickup, stop, drop-off and note. The distance and rating rows should stay hidden, because no distance or rating is worked out. Drivers decide on offers from this card, so a wrong row misleads them.

In BubbleController, the DriverBubbleOfferInfo is built from about twenty-two positional arguments. Going by the old test, which expected "12.50 €" in distanceText, the order probably no longer matches the constructor. formattedPrice seems to fill the distance slot, and the later arguments probably drift the same way. Reordering the positional list again would be fragile. I'll keep the first few positional arguments, which I trust, and name everything after them. categoryText becomes channelName, note becomes notes, anchorText becomes pickupPoint, routeText becomes stopPoint and addressText becomes dropoffPoint. The cost is costText ?: formattedPrice, and distance and customerRating are passed as null. paymentText has no field, so it is dropped.

Two related changes go with this. In DriverBubble, the price row must show whenever showCostSection is on. Only priceText should hide when neither perMeasurementCost nor bonusForDriver is set, because the cost now sits on that row. OrderSource's arrivalDuration() should read dispatch's eta. Tests should pin down the exact values in costText, etaText ("7 min" for 420 s) and pickupText. They should also check that notesRow and distanceText are GONE when there is no note and no distance.